The backup jobs still refer to the screen's backup mode and message notifier through leftover aliases: UiState for BackupMode and MessageQueue for MessageNotifier. Their constructor parameters also have vague names such as zipStore, busyState, progressState and fileMessageQueue. Readers have to decode what each one means, and the two jobs name the same things differently. The aliases should go, and the backup job's fields should say what they hold. Nothing about what the backup does should change.

Today DatabaseBackupTask takes a FileSaver called zipStore, a Boolean state called busyState and a UiState state called progressState. It sets busyState to true and progressState to UiState.Normal at the start, saves the zip through zipStore on success, and resets both to false and UiState.None on the failure branch and after an exception. UiState is only a typealias for BackupMode. The name progressState is misleading because a separate progressValue already holds the float progress. EncryptedBackupExporter has the same problem with exportState, file and fileMessageQueue, where MessageQueue aliases MessageNotifier.

I'm removing the UiState and MessageQueue aliases from the shared declarations, so every use has to move to BackupMode and MessageNotifier. In this class I'm renaming zipStore to backupSaver, busyState to isBackingUpState and progressState to backupModeState, typed MutableState<BackupMode>. In the exporter I'm aligning file, fileMessageQueue and exportState to backupSaver, messenger and backupModeState. I'm keeping a pure rename rather than merging the two jobs' shared reset logic into a helper, so the change stays behaviour-neutral. The existing quirk stays untouched: a successful backup returns early and leaves the flag, progress and message set.

Since the constructor parameter names change, any call site that passes these arguments by name needs updating, and I still have to check for that. Any other users of UiState or MessageQueue elsewhere need a look as well. A test should check three things: the mode becomes BackupMode.Normal when a run starts; on failure or exception the flag goes false, progress goes to 0, the message is empty and the mode is BackupMode.None; and on success the bytes reach backupSaver with the "zip" extension.